Several test classes each reach the main screen's browser fragment by doing the same fragment-manager lookup and cast on the browser container. ShellJobsTest and BrowserJobsTest each keep their own private helper for it, and FileScreensTest and UploadFileTest repeat the lookup inline. If the container id or the fragment's type changes, all of these must be edited one by one. The lookup should live in one place that every test uses. No test behaviour should change, and the voice-page setup that FileScreensTest repeats should be written only once.

Right now ShellJobsTest has a static `browser(ClientMainActivity)` helper. It fetches the fragment from `main.getSupportFragmentManager()` by `R.id.browser_layout` and casts it to `BrowserFragment`. BrowserJobsTest has a private `browserTab` that does exactly the same thing. FileScreensTest and UploadFileTest write the same cast inline, using the fully qualified `com.solrano.clientlexun.R.id.browser_layout` or an imported `R`. That makes six copies of one fact: the browser lives in the `browser_layout` container and is a `BrowserFragment`. They can drift apart without anyone noticing.

TestSupport is already the shared home for starting the main screen, through `startAs` and the launcher flow. So I'll put a public static `browserTab(ClientMainActivity)` there. I'll use the BrowserJobsTest name, because it reads as "the main screen's browser tab". Both helpers could have moved as they are, but two names for one lookup would bring the duplication back. I'll fully qualify the R reference in TestSupport so it doesn't depend on which R a test file imports, and TestSupport will need to import `BrowserFragment`.

In ShellJobsTest I'll add a static import of `TestSupport.browserTab` next to the existing `reset`, `signIn` and `waitFor` imports. Then I'll switch every `browser(main)` call: the badge check, the message-button clicks, the `netErrorLayout` lookup, and the WebView used in the payment test. After that the local helper can go. I should check that nothing else in that file calls `browser(...)`, or it won't compile. BrowserJobsTest drops its private copy and gets the same static import, so its existing call sites keep working unchanged. UploadFileTest calls `TestSupport.browserTab(main)` directly, which lets me drop its now-unused `R` and `BrowserFragment` imports. I'll check that nothing else in that file still uses `R`.

FileScreensTest does one more thing twice. In `job1_...` and `job6_...` it starts the main screen, asks the browser to `shouldOverrideUrlLoading` a `file://` audio path, and builds a `RecordVoiceAct` from the next started-for-result intent. I'll pull that into a private `voicePageFromPageLink(File)`. The helper keeps the `assertTrue` on the override result, so the check is not lost. The `job1` version passed `toVoice.intent` through an explicit `IntentForResult` local, which the helper no longer needs, so I should check whether that import is still used elsewhere in the file. The file-chooser test keeps its own flow and just uses `TestSupport.browserTab(main)` for the lookup.

This is a pure refactor, so the existing tests are what protect it. They should pass unchanged, since the same fragment is returned from the same container and every assertion keeps the same expected values. No new test is needed. What matters is that everything compiles and the whole suite still passes with the shared helper.